The community UI tests click views by calling performClick directly and lay out RecyclerViews ad hoc before reading rows. This is flaky. ButterKnife-bound click listeners let only one tap through per frame, so back-to-back taps in a test can be dropped when the main looper never idles between them. The publish screen's commit button also ignores a second tap within about a second. Lists are measured with unspecified sizes, so rows may not be laid out as on a screen. The publish, chat group, my lists and activity center tests should tap and read rows the way a user would, and pass reliably.

Today each test drives the UI by calling performClick on whatever view it found: the lottery picker and the item in its bottom sheet, the theme row, the commit button, the quit and dismiss buttons, the VIP dialog button. Nothing runs the main looper between those calls. Where a test reads a list row, it calls list.measure(0, 0), then lays the list out at 1000 by 2000 (1000 by 4000 in the activity center), then reads getChildAt. That sequence is copied into several test classes.

The taps fail because ButterKnife's click binding lets only one click through per frame. It re-enables clicks through a post on the main thread. If the looper stays paused, the second performClick in a row, such as picking a lottery right after opening the sheet, or confirming right after title_right_text, is silently swallowed. The measuring is also fragile. measure(0, 0) passes an unspecified spec of size zero, which says nothing about how wide the screen is, while the later layout assumes a fixed box.

I want two shared helpers in CommunityCalls, which already holds the shared post/ok helpers, instead of fixing each test separately. The tap helper idles the main looper before and after performClick. Idling before clears any pending re-enable post from an earlier tap. Idling after lets whatever the click posts run, such as a dialog showing or a request starting. The row helper measures the list with exact specs of 1080 by 4000, lays it out at that size, and returns the child at the position. One tall, phone-width size fits every list here, including the five-row activity center list, so the slightly different local sizes can go. Sprinkling idleMainLooper calls through the tests would also work, but it is easy to forget one, and the helper documents why it exists.

The per-frame guard is not the only throttle. The publish test that checks validation taps commit, sets the title, and taps commit again to get the "请选择彩种" toast. The commit button takes only one tap a second, and idling the looper does not move the clock that guard probably uses. That test needs a real wait of a bit more than a second, so I will sleep 1100 ms with a comment saying why. Elsewhere the commit taps are separated by network waits or come on fresh activities, so they should be fine, though it is worth checking. The fifth theme row is still clicked with performClick after being read from the row helper. That is the only tap on the theme screen, so it can stay.

The tests themselves pin the behaviour. Both lottery picks have to take effect for the publish to succeed. Deleting a member through the row, the title button, and the confirm dialog has to leave one member. The second VIP purchase has to charge the balance down to 5.0. The validation test has to show the second toast and not the first one again.